On the add/update badge screen, two things go wrong. If loading the current user from the session fails, the screen stays empty because the form is never shown. And on Android 6 and later, picking from the gallery demands camera permission even though a gallery pick never uses the camera. A user who refuses the camera cannot choose a photo at all. The gallery and file options should work with only the storage/media access they need. The camera option should still require camera access. The form should appear even when the user cannot be loaded.

Right now `onError` of the user fetch only logs through Timber when `EdDataConstant.enableFlag` is set. Nothing in it calls `showFragment()`, so a failed session lookup leaves an empty activity. The organization path already shows the fragment on error with organization left null. I'll do the same for a user error and call `showFragment()` there, so the form appears without the user. The doc comment on `loadOrganization` currently says no fragment is added when the user fetch fails. I'll change it to match, and keep the part saying a null user still adds nothing, since that branch stays as it is.

In the gallery branch for `sdkVersion >= 23`, the code checks `CAMERA` first and calls `requestCameraPermission()` before it ever looks at `READ_EXTERNAL_STORAGE`. That is the real cause. I'll drop the camera gate there, keep the storage check, and then open either the video gallery or the image gallery as before. The other branches of that method are untouched.

Fixing the request side isn't enough, because `onRequestPermissionsResult` for codes 3 and 2 only reads `grantResults[0]`. The comment notes that on API 33+ that entry is CAMERA. So a user who denies the camera but grants media access never reaches `handleSelectedOption`. Reading the first result is also too loose the other way, since a later denied entry is ignored. I'd rather not special-case index positions. Instead I'll require every entry to be granted, except a denied `CAMERA` entry when `selectedOption` is not `mCameraOptionStr`, compared ignoring case. I use `permissions[it]` to identify each entry, since that array lines up with `grantResults`. An empty result array still does nothing, which covers a cancelled dialog. `handleSelectedOption` re-checks every permission and asks again for anything missing. For the camera option, a denied camera still blocks the replay. I'll rewrite the comment to state the new rule.

Tests should cover four cases. A user-fetch error ends with the fragment shown. A gallery pick on API 23+ with storage granted and camera denied opens the gallery without a camera request. A result of camera denied and media granted replays the gallery or files choice but not the camera choice. Any denied non-camera entry prevents the replay. It's also worth checking how the files option requests permissions, since it probably relies on the same result handling.